The forgot-password screen always reports "Password has been sent on your number" and returns to login, even when the number is unknown or the database fails. It should tell the user what went wrong and stay on the screen, so nobody waits for an SMS that never comes.

Right now onPostExecute in the ForgotPassword task unconditionally shows the success toast, starts LoginActivity and finishes. In doInBackground, an unmatched number sets z to "Invalid Credentials" and calls progress.hide() from the background thread. The exception branch only prints, so z keeps whatever it held, and a matched lookup never sets isSuccess to true. The connection is never closed either. So the flag exists but nothing reads it, and the result string is ignored.

My plan is to set isSuccess = true after the match is handled, put the exception text into z, and close the connection. The background progress.hide() goes, because onPostExecute already hides the dialog on the UI thread. onPostExecute then branches: on success it keeps today's toast and navigation, otherwise it toasts r and stays. ChangePassword, UpdateProfile and LoginActivity get the same treatment. Tests should check that an unknown number shows "Invalid Credentials", that a broken db.url starts no activity, and that no SMS is written.